The story config loader in StoryAPI is named getStoryConfig2, which suggests a newer duplicate of some other version when it is the main way to load the story list. Callers should use the plain name getStoryConfig. Comments in the class that refer to the method should use the same name, so readers are not misled.

getStoryConfig2 takes a StrongReference to a DefaultCallback. It builds an API.UrlAPI against "conf" and "getStoryList.json", delivers any cached copy through onLoadFromCache, and then delivers the network result through onDataReceived. The "2" suffix carries no meaning a reader can recover, so I want to rename it to getStoryConfig. The signature and body stay exactly the same, so behaviour does not change. I am not adding a deprecated alias, because the suffix is the thing I want gone. Before the rename I need to check that StoryAPI has no existing getStoryConfig with the same parameter list, since that would collide.

Two comments in the class name the old method. One is the javadoc of getStoryHomeConfig, which says it uses the same flow. The other, further down, contrasts how the callback reference is read on success. Both need to say getStoryConfig. Every caller in other files also has to be renamed, or the build breaks. Since nothing else in the project is being edited, I should probably search for references first to confirm there are none outside this class. A compile is the real check here. Any existing test of the cache-then-network ordering should keep passing once it calls the new name.